When the signed-in app starts, the main screen does not kick off contact sync or the gift and red-envelope material downloads. Tapping a chat push notification lands on the main tabs instead of the conversation with the sender. The main screen should start the sync at launch and, when it is opened from a chat push, go straight to that sender's chat.

Today MainActivity's onCreate builds the tabs, selects the saved or requested tab, and shows the teenager dialog. Nothing starts the background sync, and the intent's push bundle, which arrives through MainDispatchActivity, is ignored. I'll call SyncStarter.start(this) at the end of onCreate so sync and material downloads begin once the signed-in main screen exists. Then I'll read the MainBundle from the intent with MainNavigator.getMainBundle. Its extra is a JSON string carrying pushType. When that equals MainBundle.PUSH_TYPE_CHAT, I open the chat through ServiceRegistry.imService.openChatActivity with a PWUser built from the bundle's userId and flags -1.

I'll guard each step. A missing bundle or a null userId returns early. So does a userId that doesn't parse as an int, or an extra that isn't valid JSON (a null extra parses as an empty string and fails). I only do this when savedInstanceState is null, so a rotation or process restore doesn't reopen the chat. Routing through ImService rather than starting ChatActivity directly matters. ChatRouter now sends the service account's id, taken from AppSettings.serviceContact, to the system-message screen instead, so a push from that account should land there. A test should launch MainActivity with a chat push bundle and check that the next started activity is the sender's chat. It should also check that a non-chat pushType or a malformed extra starts nothing.